When a packaged asset is loaded into a MediaPlayer or a MediaMetadataRetriever, the asset's file descriptor stays open if setDataSource throws, for example on a corrupt or unsupported file. Repeated failures can use up descriptors. The descriptor should be closed on every path, whether loading succeeds or fails.

Both setLanvarioFileSource extensions, on MediaPlayer and on MediaMetadataRetriever, get an asset descriptor from assetDescriptorOrNull. They pass its fileDescriptor, startOffset and declaredLength to setDataSource and then call descriptor.close() directly afterwards. setDataSource can throw, for instance an IOException or an IllegalArgumentException on bad input. When it does, close is never reached and the descriptor leaks until it is garbage-collected, if it ever is. The fix is to wrap the setDataSource call in try/finally and close the descriptor in the finally block. The exception still reaches the caller unchanged, so error handling upstream behaves as before.

I am choosing try/finally over Kotlin's use {} to keep the existing structure and comments. It also avoids relying on AssetFileDescriptor being Closeable on the API levels the project probably targets. The non-asset branch, setDataSource(context, uri), holds no descriptor and stays as it is. A test should feed a descriptor whose setDataSource throws and check that close is still called and the exception still propagates.